On a phone with two SIM slots, dialling a service code such as *123# from the dialpad does not work. With one SIM ready, the app shows "Please Enter Number!" instead of dialling. With both SIMs ready, nothing happens. With neither ready, the app crashes. Service codes should dial on the ready SIM, and when both are ready the system dialer should choose. Separately, a voice dial that matches a contact should open one dial screen only, not a second one for the raw spoken words.

In DialClickListener, the path for a second slot with exactly one SIM ready handles a number ending in '#' badly. It builds a DIAL intent, throws it away, and shows the "Please Enter Number!" toast. When both SIMs are ready, the dual-SIM branch only writes a log line, and when neither is ready it throws a NullPointerException. The plain-number path and the single-SIM path already dial. I will make the '#' case in each slot branch build the tel: URI with the '#' re-added through Uri.encode, set com.android.phone.extra.slot to 0 or 1, and start it. Rather than add a third copy of the dialling code for the both-ready case, I will widen the existing no-slot condition to "not dual SIM, or both ready". Then both-ready goes through the same dialling code as single-SIM, with no slot extra. Neither ready should only log.

In the DialpadScreenTest test dualSimRules, I set deviceId2 to mark a second slot and walk all four ready combinations for "*123#". I expect "tel:*123%23" with slot 0, slot 1, and slot -1 (no extra), and no intent at all when neither is ready. No toast should appear in any case. The voice-dial test currently expects a second "tel:johnsmith" dial after the contact's number. It should instead check that the next started activity is the speech request itself. The code that starts that extra dial probably lives elsewhere and still needs a look.